Layout direction is represented by several unrelated types across the codebase, and lifecycle state checks in the restore path go through casts to an opaque type with unclear field names. We want one shared layout-direction type and readable lifecycle state access, so that callers interoperate and the code is easier to follow.

In this adapter the constructor takes its scope as `is2`, while neighbouring code uses `DirectionMode`, `Direction` or `LayoutDirectionKind` for the same Ltr/Rtl idea. Because these types differ, one value cannot flow from a draw or layout scope into arrangement or alignment code without conversion. The fix is to switch every site to the single `LayoutDir` type, which the related interfaces such as `LayoutScope.getLayoutDirection` and `Painter.direction` also adopt. The constructor parameter keeps its position, so only the declared type changes.

In the restore path, `performRestore` casts `owner.g()` to `qx2` and reads field `c`, then compares it with `ax2.STARTED`. I plan to read `owner.g().state` directly and compare it against `LifecycleState.STARTED`. That only works if `g()` returns a type that exposes `state`, which still needs checking. The logic stays the same: restore runs only when the state is before STARTED, and a second restore is reported and ignored. Tests should pin that a restore before STARTED succeeds, that a repeat restore is ignored, and that a restore at or after STARTED goes to `cj3.i` with the current state.